RemarksActivity unregisters from the event bus in onStop only when the activity is finishing. If it is destroyed without ever taking that path, it stays subscribed to sticky events and can leak or receive events after death. Every teardown should reliably unsubscribe it.

Right now onStop clears the title bar's right-click listener and unregisters from eventBus only when isFinishing() is true. That choice keeps the subscriber alive while the activity is merely stopped, so the sticky event handled by the @Subscribe method is not delivered a second time on restart. The gap is any destroy path where onStop runs with isFinishing() false, for example when the system tears down a backgrounded activity. Nothing unregisters afterwards, so the bus probably keeps a reference to a dead activity and the MAIN-thread subscriber can still run against it.

I'll leave the onStop logic alone so the no-double-delivery behaviour stays, and add an onDestroy that unregisters if still registered. There I null-check eventBus, since it may not have been set if the activity fails early in creation. The isRegistered guard makes a second unregister after the finishing path harmless. I'll also reword the comment. A test should destroy the activity without finishing and then assert that it is no longer registered.